In the chat settings screen, the notification switch's change listener is hard to follow. The field that suppresses server updates during the initial load is called `isFirstLoad`, yet it becomes true only after loading finishes, so it reads backwards. The listener's boolean parameter is just `b`. Both names should state their meaning, with behaviour unchanged.

Right now `ChatSettingActivity` keeps a boolean field `isFirstLoad`. The switch listener acts only when that field is true: it hides the keyboard, turns the checked state into "0" or "1", and runs `update_chatting_notification_setting`. The field is set to true in the response handling, right after `switchCompat.setChecked(...)` applies the loaded state. So the programmatic `setChecked` during load does not send an update, and later user toggles do. The logic works, but the name suggests the opposite of what true means, and the comment above the check has to explain it. My fix is to rename the field `isFirstLoadDone` so the guard reads as it behaves. I also rename the listener's `b` to `isChecked`. I am not inverting the flag's meaning to match the old name, because that would flip every use and risk a logic slip with no gain.

This is rename-only. Assignment order and conditions stay the same. I still need to check any other use of the old field elsewhere in the class. A test should confirm that loading settings does not fire the update task and that a later user toggle sends "1" or "0".